When Android ends the paused player service and a new one starts after the playlist loads, pressing play starts the saved track from the beginning instead of where it was paused. Also, a notification built before any song is set can fail when album covers are turned on. Playback should resume at the saved position, and the notification should still appear without a cover. Both cases need tests in the service controls suite.

When the service restores its state, it reads the saved order id and the saved position from AutoSettings. If the position is above zero, it calls seekTo at once. At that point the track is probably not prepared yet, so the seek is lost and playback starts at zero. My fix is for the restore path to enqueue a SEEK_TO intent carrying the position. Queued commands already wait until the track is prepared, so the seek takes effect when it can. I prefer this over adding a separate pending-seek field, because the queue already exists. A position of zero still skips the seek. The test pauses the service at 30000 ms on order id 1, stops the host, and sends PLAYLIST_LOADED and TOGGLE_PLAYBACK. It then checks that the player is playing, the order id is 1, and the position is 30000 within 1000 ms.

For the notification, loadAlbumArt reads the song's album details whenever album covers are on, even when songInfo is null. It should check songInfo first. The test turns covers on and takes the running service from the host. It runs a MediaNotificationTask with a null builder, id 1, null songInfo and the text "no song". It then asserts that the last foreground notification's EXTRA_TEXT is "no song". That means the test needs the Service import.